Reading or writing a file through StringUtils fails every time. Each file stream is passed through a wrapper factory that is never set, a null reference, so nothing gets read or written. Plain file I/O should simply work, here and in the other utilities that route streams the same way.

In StringUtils, the read path casts null to FileStreamWrapper.FileStreamFactory and calls wrap on it, passing a new FileInputStream and the file. The write path does the same with FileOutputWrapper.FileOutputFactory. Both calls dereference null and throw NullPointerException. The FileInputStream or FileOutputStream has probably already been opened as an argument at that point, so it leaks. I could try to supply a real factory, but neither call site has any source for one, and the wrapper adds nothing these methods need. Constructing the stream directly is the honest fix, and it lets the filewrappers imports go.

The existing FileNotFoundException handlers then behave as intended: a missing file is logged instead of throwing an unrelated NPE. The same wrapper pattern, under several package names, appears in the zip, lock, system-property, thread, memory-file and RandomAccessSink code, so I am unwrapping those as well. A test should read back a string written through StringUtils and check that a missing file takes the logged failure path rather than throwing.